On Android 12 and newer, a task reminder can quietly become an inexact alarm and arrive late, which defeats its purpose. Reminders should always be scheduled to fire exactly at their set time, on every Android version, with no silent inexact fallback.

Right now `scheduleAlarm` first checks whether the device is on Android S or later and `alarmManager.canScheduleExactAlarms()` is false. If so, it calls `setAndAllowWhileIdle`, which the system may deliver anywhere inside a window. Only otherwise does it use `setExactAndAllowWhileIdle` from M on, or `setExact` below M. I want one behaviour, an exact alarm, so I drop that branch and keep the M split. The old comment notes that an exact alarm throws without the permission. Before relying on this, I still need to confirm that the app's manifest setup probably guarantees the permission on every supported version. Otherwise the exact call could fail instead of degrading.

The test class follows. Its `@Before` hook that forces `ShadowAlarmManager.setCanScheduleExactAlarms(true)` no longer serves a purpose, and neither does the block that turns the permission off and asserts a non-zero `windowLengthMs`. Both go, along with the unused `Before` and `ShadowAlarmManager` imports. The remaining checks should still pin down that a reminder's alarm is scheduled at the reminder's own time.